Some Kotlin activities still call Java-style getters and setters, such as getText(), setInputType(), getTag() and setTag(), where Kotlin property syntax is available. We want these calls to use the idiomatic property form so the code reads consistently and IDE lint warnings go away, with behaviour unchanged.

In the citizen profile screen, the address value is read with findViewById<EditText>(R.id.et_address).getText().toString(). The dialog's EditText has its hint assigned as a property, but its input type is set through setInputType(InputType.TYPE_CLASS_TEXT). The plantation screen uses getTag() and setTag() on iv_selected_image in the same way. These are synthetic Java accessors, and Kotlin exposes them as the properties text, inputType and tag. Switching to the property form compiles to the same getter and setter calls, so nothing changes at runtime. That includes the submit check on iv_selected_image.tag == null and the later tag.toString() for filePath.

I'm keeping this to a mechanical rewrite rather than reworking the surrounding code, such as the var selected that could be a val. A broader cleanup would muddy the review. No new test is needed beyond confirming that the address and photo-path flows still submit the same values.